The image downloader is written against classes with short, unclear names (c.z, c.ac, c.ae, c.e_2, c.f_2, com.c.a.h) and calls one-letter methods on them. It is impossible to tell what it does, and it does not match the rest of the networking code, which is moving to the real OkHttp and Hawk APIs. I want the downloader to use those libraries directly, with readable calls. Behaviour must stay the same: resumable downloads with a Range header, the total size remembered between runs, and failures reported to the listener.

Today the downloader keeps a single client of type z and, for each download, builds an ac.a_2 builder from info.getFolder(). If the task resumes from a breakpoint, it adds a "RANGE" header of the form bytes=downloaded-total. It then enqueues the request with a callback of type f_2 whose two overloaded a methods handle failure and response. On a response it reads response.h().d() as the stream and response.h().b() as the length. If the server reports a non-zero length and the info has no total yet, it stores that length through com.c.a.h.a under the base name. The names tell a reader nothing, and every edit means guessing which a or b is meant.

The cause is simple. The code depends on these opaque types instead of the libraries they stand for. CacheInterceptor and DownloadManager are being moved to okhttp3 and Hawk at the same time, and HttpRequestManager is being built on okhttp3 from the start. So this class has to follow, or the module mixes two vocabularies. I map each call to its meaning and keep the control flow as it is: OkHttpClient, Request.Builder with url and addHeader, build, newCall(...).enqueue, a Callback with onFailure and onResponse, and body().byteStream() and body().contentLength(). Persisting the total becomes Hawk.put(info.getBaseName(), total). DownloadManager reads that key back with Hawk.get(baseName, 0), so both sides must agree on the key and on the int type.

I could route downloads through HttpRequestManager instead. That class parses a JSON envelope and posts results to the main thread, which does not fit streaming file bytes to disk. A dedicated OkHttpClient here is still the right shape.

Some edge cases need care. The catch block inside onResponse calls the failure handler directly with a null call and a null exception. Once the handler is renamed, that self-call must become onFailure((Call) null, (IOException) null), or it no longer compiles. The handler must keep tolerating nulls, which it does, since it only sets STATUS_DOWNLOAD_FAILED and notifies the listener. The temp file path now comes from info.getTempPath(). DownloadInfo probably needs that accessor under the new name, so I should check it and every other caller of getTempFilePath. The "RANGE" header name and its value format stay unchanged.

A test should check three things. A resumed download sends the Range header with the downloaded and total bytes. A fresh download stores the server's content length in Hawk under the base name, and DownloadManager reads the same number back. An exception while writing the file ends with the status set to STATUS_DOWNLOAD_FAILED and listener.onFailed called once. A mock web server returning a fixed body and length would cover all three.